Tapping a dashboard offer card whose items list is empty currently fails, because the click handler throws when it looks for the first item. An empty offer should do nothing on tap, with no web view opened and no analytics sent, instead of erroring.

Today DashboardOfferClickListener launches a coroutine on the lifecycle scope and calls controller.handleActionTarget with model.items.first().buttonUrl. With an empty items list, first() throws NoSuchElementException. The existing comment says this skips the analytics that follow, but it does so by failing inside the coroutine. Depending on the scope's exception handling, that failure probably reaches the crash path rather than being ignored quietly. The offer card should simply do nothing when there is no item to open.

I'll use firstOrNull() and return@launch early when it is null, then pass firstItem.buttonUrl. This is better than wrapping the call in a try/catch, which could also swallow unrelated failures from handleActionTarget. It keeps the existing behaviour of skipping the analytics, now by design, and I'll reword the comment to match. The smile click listener has the same first() call, so it gets the same fix.

A test should cover two cases. With an empty list, handleActionTarget is not called and no analytics fire. With a non-empty list, the first item's buttonUrl is what gets opened.